The form subcomponent builders and implementations in our payment sheet component factories declare their validation/enabled flow as `kotlinx.coroutines.flow.e<Boolean>`. The `e` type name is unclear and does not match the public coroutines Flow interface that callers actually pass in. Wiring and tests that hand in a plain `kotlinx.coroutines.flow.Flow<Boolean>` should compile and satisfy the builder checks. Every place that stores, accepts or checks this flow should use the public `Flow` type, so the form subcomponent can be built with a normal Flow.

Right now `FormSubcomponentBuilder` keeps a `validationFlow` field typed as `kotlinx.coroutines.flow.e<Boolean>`. Its `b(...)` setter takes that type, and `build()` passes `kotlinx.coroutines.flow.e.class` to `Preconditions.checkBuilderRequirement` before it constructs `FormSubcomponentImpl`. That implementation's field and constructor parameter use the same `e` type. So the builder contract is tied to a type whose name is unclear, and it probably does not line up with the `f0.a` interface it overrides once that interface speaks in terms of `Flow`.

The fix is to change the type in every one of those spots to `kotlinx.coroutines.flow.Flow<Boolean>`. That covers the builder field, the `b` parameter, the class literal in the requirement check, and the impl's field and constructor. I could add an adapter or a cast, but the value is only stored and handed through, so a plain type swap is enough. It keeps `@Override` valid against the interface without any extra wrapping. The null check through `Preconditions.checkNotNull` and the requirement check on `paymentDataCollection` stay as they are.

The same pattern also appears in the other factory, `PaymentSheetComponentFactory`, and in class `b` with its nested `c` and `d`. Both need the identical edit, or they will stop matching the interface. The interface declaring `f0.a.b` probably has to change too, and I need to check it. In the tests, the import should become `kotlinx.coroutines.flow.Flow` and mocks should be made with `given(Flow.class)`. A test should build the form subcomponent with a `Flow<Boolean>` and check that the application and the payment data collection reach the form as its arguments.